ConnectivityRepository refers to several helpers through short names whose meaning is unclear: a live-data holder called `r`, a dispatcher provider called `j0`, and a string helper called `q`. Anyone reading how online and API state are held, or where the version-request event is emitted, has to guess what these are. The file should name the standard library and framework types it actually relies on. Its behaviour must stay exactly as it is. This is part of the same clean-up going on in other repositories and view models.

Right now `onlineSource` and `apiStateSource` are built as `r<Boolean>()` and `r<ApiState>()`. The failed-request handler checks `q.v(url, "isalive/check", false, 2, null)` to decide whether to set ERROR directly. The version request launches its emit in `CoroutineScope(j0.a())`. None of these names say what they are. The same clean-up in other files maps them consistently: in LiveDetailViewModel and BaseOverviewViewModel, `r` becomes `MutableLiveData`, `j0.a()` becomes `Dispatchers.getDefault()` and `j0.b()` becomes `Dispatchers.getIO()`. The Java mapper moves from `StringsKt__StringsKt` to `StringsKt`. So I'm replacing `r` with androidx `MutableLiveData` and `j0.a()` with the default dispatcher. `q.v` becomes `StringsKt.v`, kept with the same arguments so the match stays the same.

I'm not changing the logic around these calls. The `StringsKt__StringsKt.Q` check for "ticket/" and the 503 condition stay as they are, and so does launching the emit off the caller because `events` has no replay. The comment above the URL check still says "q.v". It probably should refer to the new call so it doesn't point at a name that no longer appears in the file. Other users of `r`, `j0` and `q` in files I'm not touching here still need a look, so the sweep stays consistent.

A test should show that the behaviour is unchanged. A failed request to a URL containing "isalive/check" sets the API state to ERROR without a new probe. A "ticket/" URL returning 503 triggers no probe. Requesting a version sets `isUpdating` and emits a `VersionRequestEvent` to an active collector.